Every screen that talks to the backend hardcodes its own full endpoint address, including the weather request in this fragment activity. Changing the server or API path means editing many files and risks missing one. Endpoint addresses should be defined once and shared across the app.

Right now the weather task builds an HttpRequest by posting to a literal URL that ends in front.get_weather. It then sets 8000 ms connect and read timeouts and posts the CITY form field. The same pattern repeats in the login, contact, express list, service list, car, community and password screens, each with its own copy of the host and API path. Some of those copies use an /app/ path segment while most use /qunina/, which is probably an inconsistency that stays hidden while every URL lives inline.

I'll have each call site reference a named constant in a shared FBConstants class in the app package, here GET_WEATHER, and import it. I prefer this over a per-class helper or building URLs at runtime because a plain static string keeps each call site a one-line swap, and the timeouts and form fields stay exactly as they are. FBConstants needs to exist and hold every referenced name. The GET_COMMUTITY spelling is unclear, but it has to match whatever the class declares. I still need to check which base path the service list and user car constants should resolve to. A test should confirm that each constant resolves to the same endpoint the screen hit before.